AssetInfoLoader still calls the game and asset accessors by their old names, getParameters() and readText(), and no longer matches the renamed APIs that other loaders and resolvers now use. It should call the current names so asset info loading compiles and behaves as before.

Today loadAll takes the language variants from game.getParameters(), and the per-file loader reads the JSON through getAsset2().readText(...) when the file exists. The game and asset accessors are being renamed across the project: ItemInfoLoader, AssetEntityFactory and AssetFileResolver are moving to getArgs(), loadText() and exists(). So I rename only the calls in this loader, to game.getArgs() and getAsset2().loadText(assetDataFilePath). I am not adding a wrapper or keeping the old names as aliases, because the sibling loaders call the new names directly, and two names for the same thing would only drift apart.

The behaviour has to stay identical. The language array may still be null or empty. A missing, unparsable or empty file must still give a zero-length array and never null. The exists() check here already uses the current name. Remaining callers of getParameters or readText elsewhere probably still need a look. A test should load the base and language-variant assets and confirm the same entries as before, including an empty array for an absent file.